When a user long-presses an image and picks the ad-block item, the handler turns the ad-block switcher on by passing a bare number to the switcher registry. Nothing at that call says what the number means, so a reader cannot check that it really turns blocking on, and it could silently drift from the meaning the switcher code gives it. The call should state the intended "on" state plainly so it reads correctly.

In onAdBlockItemClicked the handler logs the event through DataSend, then calls SwitcherRegistry.get("ad_block").setSwitcherState(0), and then builds and runs a script that hides the chosen image. The intent is clearly to make sure ad blocking is switched on, since the script goes on to hide the picture and report it through JSInvoker. But the literal 0 carries no meaning at the call. Whether 0 stands for on or off depends entirely on how the switcher code interprets it, and a reader here cannot tell which.

The project already has a SwitcherState type in the base package, next to SwitcherRegistry, so I will use SwitcherState.ON rather than adding my own constant or a comment next to the 0. That keeps this caller tied to the switcher's own definition of "on", so it stays correct even if the numeric values change. The only other edit this file needs is the import for SwitcherState. I still need to confirm that setSwitcherState accepts SwitcherState.ON, and whether ON matches the old 0. If it does, behaviour is unchanged and this is only about readability. If it does not, the old call was probably switching ad block the wrong way, and this also fixes that.

Nothing else in the method changes. The logging, the escaping of extra, and the hide-image script stay as they are. A test should tap the ad-block item and then check that the "ad_block" switcher reports the ON state.